Two mail flows misbehave. In a chat, a second message sent from the same open screen, especially one with a typed emoji such as 😄, must go out, reach the server in the "[e]1f604[/e]" form, and show in its bubble as the emoji picture, not raw text. In group send, tapping "+" to add recipients must return to the already open rank list, not stack a new one. After picking, the recipient screen must come back with the typed letter still there, so the user can send it. Both need test coverage.

The chat test currently sends one message, "好的[f001]". It checks that the last local message carries that content, that the server's msglist for user 1004 returns it, and that the kept record matches. Nothing checks what happens when the user stays on the screen and sends again, or how a typed Unicode emoji is stored or drawn. I extend the same test instead of adding a new one, because the bug is about state left over from the first send on the same `chat` instance.

For the emoji I type "再见" followed by the surrogate pair for U+1F604 and click `bottom_send`. I expect the local message content to be "再见[e]1f604[/e]" at once. I wait for status 1 and then require the server's newest msglist entry to hold the same encoded string. That pins the wire format as well as the local form. Then I check the rendering. The newest row may not be laid out, so I call `setSelection` on the last adapter position and wait until `getLastVisiblePosition` reaches it. Only then do I take the last child, read `textview3` as a `Spanned`, and require exactly one `ImageSpan`. Counting spans is a stronger check than comparing text: a bubble that shows the literal code would still contain a readable string.

The group-send test today builds `GroupSendMailActivity` from the rank screen's result intent. It checks the empty-content toast, types the text, and sends. The "+" button (`top_right_button`) is never exercised. In the app, "+" should reuse the open `RankListActivity`. Robolectric does not apply launch modes by itself, so I do two things. I assert that the package manager reports `LAUNCH_SINGLE_TASK` for the started component, which pins the manifest. I also deliver the intent by hand through the activity's controller with `newIntent`. To make that possible I keep the `ActivityController<RankListActivity>` from `buildActivity(...).setup()` rather than calling `.get()` directly.

After `newIntent`, I press back on the rank screen. It should start the send screen again for a result, and I build a fresh `GroupSendMailActivity` from that intent. The key assertion is that `gl_text` still reads "周末一起去爬山吧". The text typed on the first instance has to survive the round trip, probably as an extra carried through the rank screen and its new intent. The app side of that still needs a look. I rename the first instance to `first` and keep `send` for the rebuilt one, so the existing send assertions run against the screen that actually sends: success toast, finishing, and an `isSend` result.

There are edge cases. `getNextStartedActivityForResult` on `rank` must return the intent from the back press, not the earlier one from `confirmBtn`. That earlier one was already consumed before the first send screen was built, so the queue should be clean. The recipients chosen before "+" must also remain selected in the reused rank screen, or the second send would target nobody. The send success check indirectly covers that.

Alongside this, other tests cover related fixes. A claim result on the items list reloads from page 0, and the pay screen shows age with height instead of `detail`.